Calling isMoreCoupon more than once on the same RewardCreateOutput gives wrong answers. The internal coupon count keeps growing across calls, so a reward with only one coupon and one code can start reporting that there are more coupons. Repeated calls should return the same result every time.

Today `size` is a private field outside the constructor, so Parcelize does not write it, and isMoreCoupon only ever adds to it. The comment in the method says the count is coupons plus their codes: one coupon with one code gives 2 and false, one coupon with two codes gives 3 and true. Because nothing resets `size`, a second call starts from the previous total. After that, the one-coupon, one-code case probably crosses the threshold and returns true. Any UI that re-checks, for example on rebind or recreation, then flips.

The fix I want is the smallest one: set `size` back to 0 at the start of each real count. I put the reset after the null or empty guard and before isCouponInValid. That way an invalid coupon list also leaves a clean zero and never a stale total. A local variable would be cleaner. But isCouponInValid or other members may read or write `size`, which still needs a look, so keeping the field and resetting it is the least risky choice. I also need to update the field's doc comment so it describes the reset. A test should call isMoreCoupon twice on a one-coupon, one-code output and expect false both times. It should also expect true both times for a one-coupon, two-code output.